When a doctor opens a friend request that comes from a patient, the apply screen shows the wrong profile. The sex, age and area line is filled with the logged-in user's own details instead of the requester's. For example, a user whose sex is 女 sees 女 on every patient's request, even when that patient has set no sex at all. The screen should show the requesting patient's own sex, age and area, so the user can judge who is asking before accepting or ignoring. A regression test should guard this.

In BaseApplyFriendActivity, when the pending friend's type is the patient type, the screen calls getRxUserHttp().getUserBaseInfo with null as the user argument. It then fills the user-info text from the result. A null there probably means "the current user", so the screen fetches and shows the logged-in account's profile instead of the requester's. The fix is to pass the requester's number, String.valueOf(mAuthFriend.getFriendUserNumber()), so the service looks up the right person. The number is already on mAuthFriend, so nothing else needs to be passed in. I still need to check that getUserBaseInfo accepts a user number in that string form. I'd rather do this than copy sex and area out of the friend record, because the friend record may not carry those fields. The existing callback and its handling of null sex and area can stay as they are.

For the test, the two accounts must differ in a way that shows up on screen. The logged-in user 13800000103 sets her sex to 女 through UserInfoActivity's sex row and the dialog. I wait until DataHelper's cached base info reports 女, so any leak of her profile would be visible. A second account, 13800000104, is registered and sets nothing. I add a pending 患者 request from 13800000104 to the backend's Users/Friend.ashx records, open the new-friends list, wait for the "我是钱七" row, and tap it. On ApplyFriendActivity I wait for layout_tv_userinfo to be filled.

The test then pins the exact text " 0岁 ": empty sex, age 0, empty area. That confirms the null fields print as nothing rather than "null", and that 女 never appears. I need TextView, Screens, Taps, DataHelper and UserInfoActivity imported in the test. Doctor requests go through a different branch and are untouched.